The activities that read saved settings look them up by hand-typed string keys such as "translation", "fontColor" and "backgrndColor". Each reader has its own copy of these keys. A misspelling, or a key renamed in one place only, silently returns the wrong value, or null, at runtime. Every reader should use one shared definition of the setting keys so they cannot drift apart.

Right now this activity pulls the translation, transliteration and autoplay flags, the font and background colours, and the font index, sizes and Arabic face out of the maps returned by settngPref. It indexes those maps with string literals. The settings screen does the same with its own copy of the same literals. The keys are probably written again where the maps are built in SettingsSharedPref. Any mismatch, for example "backgrndColor" against a more natural spelling, would not fail to compile. It would just give null; the colour map holds String values, so that null would pass on silently, but for a key in the font map, unboxing null into an int field would crash. That is likely, since the font map holds Integer values and f_index is compared against -1.

I will point every lookup at named constants on SettingsSharedPref, such as TRANSLATION, FONT_COLOR and FACE_ARABIC. I prefer that to a local constant set in each activity because the class that writes the maps is the one that owns the keys. The constants must hold exactly the strings used today so that existing stored preferences keep resolving. The map-building code in SettingsSharedPref still needs a look to make sure it uses the same constants. The -1 default handling for font sizes stays as it is. A test should pin down that each getter's map contains every constant as a key.